The withdrawal speed-up guide has no test. It is meant to take two ad videos: the guide first shows "马上看视频", and after one video it shows "继续看视频" with one video left. Each video should also pay into the user's cash balance. I want a test that pins this down so a regression is caught.

The suite already drives guides through MainActivity. I'll follow the same pattern: launch the activity, call adInfo(), then call PublicMethodUtils.getActivityTimes with the presenter and "guide". For the speed-up flow the activity id is "52". Once the guide loads, btnGuideTop should read "马上看视频" and App.showNum should be 2, which is the two-video requirement.

Clicking the button and idling the main looper should start the ad. play() then finishes it. After that the button should change to "继续看视频" and App.showNum should drop to 1. Checking both values, not just the label, confirms that the count really goes down by one per video.

I'll also assert that the stub user's treasureB becomes exactly BigDecimal "0.3". BigDecimal equality depends on scale, so the server probably needs to store that exact value, not 0.30. It's worth confirming the stub server pays that reward for activity 52.

I'll wait for each button state with await rather than sleeping, because the network calls are asynchronous.